The address screen no longer builds. Its imports for the click filter, the activity-result aspect and the toast helper point at packages where those classes are not found. Its click advice also calls a method that MethodSignature does not offer. It should compile against the same shared utilities the other screens use, with click filtering behaving as before.

The activity imports ClickFilter and ActivityResultAspect from app.core.common.util.aspect.filter and ToastUtils from app.ui.toast. The screens that change alongside it settle on app.util.aspect.click.ClickFilter and app.util.ToastUtils, so I point this file at those too. ActivityResultAspect goes to com.welsavo.wxbao.utils.aop.aspect, which is where I expect it to live, but I still need to confirm that package. In onClickAdvice, the signature is cast to MethodSignature and then .n() is called on it. That name is unclear and is not part of the MethodSignature API. The result is thrown away, so getMethod() is the natural replacement. It matches the sibling advice methods and changes nothing about the filtering decision.

The check itself stays as it is. A click is dropped when ClickFilter.isFilterDisabled(aspect) is false and fewer than getClickInterval() milliseconds have passed since getLastClickTime(). A test should pin down three things. The module compiles. A second click inside the interval is dropped. Clicks are let through when filtering is disabled.